The toolbar actions built on the shared base action cannot reach the Request panel of the tool window. Their handler is a generic callback, not the panel that holds the shown request. Some actions are also written against a second name for the run hook, so they cannot simply plug in. Actions should get the Request panel as their handler and may implement either hook. As now, nothing should run when the action is disabled.

Today BaseAction stores an ActionCallback as its handler and exposes it through setHandler and getHandler. performAction is abstract. actionPerformed calls it only when ActionEnabledChecker.isEnabled(e) holds, which means the action's own update() left the presentation enabled. Otherwise the event is dropped silently. Toolbar actions need the Request panel itself, so I am changing the handler's type to that panel class rather than wrapping it in a callback. Every place that calls setHandler or getHandler, and every subclass that relies on the old type, still needs a look, because those calls will stop compiling.

For the hooks, I am keeping one entry point. performAction gets an empty default. A new doActionPerformed runs performAction by default, and actionPerformed calls doActionPerformed after the enabled check. A subclass can override either hook, and the disabled path still skips both. One edge case: a subclass that overrides neither hook now does nothing, where before it would not compile. Another: if a subclass overrides doActionPerformed without calling super, its performAction never runs.

Tests should pin down three cases. An enabled event reaches performAction through the default. A disabled event reaches neither hook. An override of doActionPerformed replaces the performAction call.